The RtspParser test is flaky: it feeds packets as soon as the parser is constructed, but the parser's watchdog is not yet ready to accept them, so the result depends on timing. The test should behave as a real stream does and pass reliably.

The test builds a byte stream, creates an RtspParser, calls startStream(1, 96) and then pushes the bytes in chunks of at most 1000. The parser holds a watchdog object that runs its own thread, and probably only has a usable "handler" field once that thread starts. In real use, that thread has long since started by the time a stream begins. In the test, the first packets can arrive while the handler is still null. They are then probably dropped or mishandled, which makes the outcome depend on scheduling.

I don't want to change production code just to suit the test. Instead, the test reads the private "watchdog" and its "handler" through Robolectric's ReflectionHelpers and polls every 20 ms until the handler is non-null. It gives up after 10 seconds so a broken watchdog can't hang the run. The test should then confirm the same parsed output as before, now with the watchdog ready.